The relist screen has several small robustness problems. It can crash on open when no user is logged in, because it asks for the user's saved addresses unconditionally. The loading overlay stays on screen after a failed bid request, so the user is stuck behind it. Each time addresses reload, another divider is stacked into the address list, so the lines get thicker. The OTP screen gets the mobile number without the country code it expects. The screen also leaves its cart database helper open. All of these should behave cleanly.

In onCreate the screen builds a CartDatabaseHelper, takes a writable database from it and then never closes the helper. Later it sets the address progress bar visible and calls CommonUtils.dispatchMessage with User.loadUser().token and User.loadUser().id. When loadUser returns null, those field reads throw and the activity dies before it finishes setting up. The fix is to do the address fetch only when a user exists, and to make the progress bar visible inside that same check. Otherwise the bar would spin forever, since only addressResponse hides it. I still need to look at how the screen treats a guest later on. Probably the getBids flow already sends them to sign-up or OTP.

The helper should be closed once the writable database has been taken. The writeDb local doesn't appear to be used for anything here, but I should confirm that nothing later depends on that connection staying open.

In postRequestError only getBids gets re-enabled. layoutLoading, which is probably shown when the request goes out, stays visible, so it needs to be hidden at the top of the error path before any toast appears. The address-list setup runs on every address response and calls addItemDecoration each time. RecyclerView keeps every decoration it is given, so the dividers pile up. Guarding on getItemDecorationCount() being zero keeps the existing structure, and I don't have to move the decoration into onCreate, where the recycler may not be configured yet. I could also remove the old decorations first, but the guard is the simplest option. It also holds because this recycler gets no other decorations.

For the OTP redirect, the mobile extra should carry the "+91-" prefix the OTP screen expects. The null check on mobile stays, so a missing number still sends no extra. I should check that mobile is never already prefixed here, or it would end up with a double code.

Tests should cover four things. Opening the screen with no saved user must not crash, must not show the address progress bar and must not dispatch an address request. A bid request failure must hide layoutLoading and re-enable getBids. Loading addresses twice must leave the recycler with exactly one decoration. The OTP intent's mobile extra must be prefixed with "+91-".